Returning to the customer list, or deleting or blacklisting a customer, reloads whatever page the list was last on, not the first page. The list can then show stale or inconsistent data. After these actions the list should start fresh from the first page, with the normal pull-to-refresh state.

Right now both onResume and the deleteUserShopCustomerLV observer call viewModel.getShopCustomerList(pageNum, pageSize) directly with the current pageNum. After the user has paged further down, that fetches only that later page. The list is not reset, and the SmartRefreshLayout's refresh state is never touched. The cause is going around the refresh layout's own flow. Resetting pageNum by hand and calling the view model again would duplicate logic that the refresh listener probably already has, such as resetting the page and clearing or replacing the data.

So in both places I'll call autoRefresh() on the SmartRefreshLayout found by ViewIds.refreshLayout. That fires the usual refresh path and shows the header. I still need to check that the onRefresh handler really resets pageNum and replaces the adapter data. A test should check that after a delete, and after resume with pageNum above the first page, the first page is requested and the list holds only those items.